Several setter methods on the MySharedPrefs enum have parameter names that don't match the values they store. The token, device-token and notification-flag setters call their argument "version". The password and previous-search setters call it "name". The Google credential getter keeps its result in a variable called fbUser. Anyone reading or editing this class gets the wrong idea about what each method holds. I want each name to say what is actually stored, with no change to the stored keys, the values or the callers.

Each setter in MySharedPrefs writes its single String argument under a fixed key with putString and then calls commit. Their parameter names look copied from one method to the next. putLoginToken, putDeviceReg and putNotificationFlag all take a "version". putPassword and putPrevSearchString take a "name". In getGoogleUserCredential, the LoginResponse parsed from GOOGLE_USER_DATA goes into a local called fbUser, which points to Facebook even though the method reads Google data. None of this changes behaviour. It only misleads whoever works on these methods next.

The fix is a rename of locals only: searchString, password, token, deviceToken and flag for the parameters, and a neutral user for the Gson result. I'm leaving the method names alone. Java callers bind to method names, so renaming those would force edits elsewhere, and the value is in saying what each argument is. Parameter and local names aren't part of any signature a caller depends on, so no call sites change. The preference keys (PREV_SEARCH, PASSWORD, LOGIN_TOKEN, DEVICE_TOKEN, NOTIFICATION_FLAG) stay exactly as they are, so data already written still reads back.

The same cleanup covers a few nearby names. RetrofitEasyApi's getDetailContent1 becomes getFileContent to match its GetFileContent endpoint, and both call sites in VerticlePagerAdapter need updating with it. The Budget class comment also loses its remark about getter names. No new test is needed, since behaviour is unchanged. A compile plus a quick check that each setter still stores under its key is enough.